The binding that the standing order modification screen uses exposes its views under names from a transfer fee screen: feeLayout, continueButton, cancelButton, feeText, transferButton, totalText, labelText, editButton, confirmButton and noteInput. None of these match what the screen actually shows. That screen has a notice for disabled orders, delete, retry, resume, submit and suspend buttons, end date, status and next date texts, and a details input. The fields on the shared binding should carry names that match those views, so code using the binding reads and compiles against the real screen.

The abstract TransferAmountBinding holds twelve view fields and sets them all in its constructor. It also carries the single StandingOrderModificationPresenter as feeViewModel and reserves 18 observable slots in the super call. Apart from amountView and scrollView, the field names describe a fee or transfer confirmation layout. The concrete standing order bindings are being moved onto the presenter's real members at the same time: amount, editedComment, accountName, beneficiaryIban, frequencyForm and comment. The view names are the last place where the old vocabulary remains, and any fragment code looking for the suspend or resume button would not find it under those names.

I will rename each field and the matching constructor parameter in place. I keep the position and the type of each one, so feeLayout becomes disabledNotice and continueButton becomes deleteButton. Every Button stays a Button and every TextView stays a TextView. The subclasses probably pass views to this constructor by position, so reordering the parameters or changing a type would bind the wrong view to a field without any error. A simple rename avoids that. I am not touching amountView, scrollView, feeViewModel, its abstract setter or the slot count of 18.

Every place that reads the old field names needs updating: fragments, click wiring, and probably the concrete binding subclasses. I still need to search the project for feeText, confirmButton, noteInput and the others to be sure nothing is left. I also need to check that the view the generated subclass passes at each position really is the one the new name describes. For example, the second Button argument should actually be the retry button, or the rename just moves the confusion somewhere else.

A test should inflate the modification layout and check that each renamed field is the view with the matching id. For example, suspendButton and resumeButton should be distinct and correctly placed, and detailsInput should be the editable comment field. It should also confirm that setting the presenter still fills the amount and frequency views as before.